The wallet balance row binding refers to data-binding types and a text-setting helper by short names that are unclear: f_2 for the binding component, ViewDataBinding.i_2 for the included-layouts holder, and a static b_2.b call imported from g0. Other binding classes in this project use the standard androidx data-binding API. This one should use it as well. It should compile against that library, read the same as its siblings, and keep its behaviour. That behaviour is: five amount texts come from the adapter, and the currency code is applied under its own dirty-flag condition.

Today the class declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component. In executeBindings, the class sets six TextViews through b_2.b(view, text). Five of them are itemWalletBalance and mboundView3 through mboundView6, fed by the adapter's balance, interest rate, interest earned, reward cash bonus and balance total values when dirtyFlags & 0x7L is non-zero. The sixth is itemWalletCurrency, fed by walletItemGetCurrencyCodeForView when dirtyFlags & 0x6L is non-zero. The sibling binding implementations in this package already use androidx.databinding.DataBindingComponent. They type sIncludes as ViewDataBinding.IncludedLayouts and call TextViewBindingAdapter.setText. So the problem here is the short names, not the logic. These names are unclear and probably do not match what the rest of the generated code expects.

I will make the smallest correction. I replace the f_2 import with DataBindingComponent and the g0.b_2 import with androidx.databinding.adapters.TextViewBindingAdapter. I retype sIncludes, change both constructor signatures, and turn each b_2.b call into TextViewBindingAdapter.setText with the same arguments. I considered writing view.setText directly instead of going through the adapter. That would change behaviour, because the adapter probably skips redundant sets when the text is unchanged, and it would also break consistency with the other Impl classes. So I will keep the adapter call.

The dirty-flag masks stay exactly as they are: 0x7L for the five adapter-derived texts and 0x6L for the currency. The mapBindings call with 12 slots stays too, along with sViewsWithIds and the private constructor's super call. Nothing that decides when a view is rebound changes. Only the names of the types and the helper change. Null strings from the adapter or the wallet item still pass straight through to setText, as before.

Whatever builds this class through the public constructor now has to pass a DataBindingComponent. I still need to check the corresponding DataBinderMapper entry and the ItemWalletBalance1Binding base class to confirm they use that type. I also need to check for any leftover references to f_2 or b_2 elsewhere. A test should inflate the layout with a wallet item and adapter set and assert the six TextViews show the expected strings. It should then change only the wallet item and confirm that the currency text updates.